The car service calls the car app library through short, unclear member names such as screen manager methods l, h, j, k and o, context methods s, p, o and r, and a validator field e. It also relies on a separate carapi range helper for the supported API levels. This ties the code to one specific library build and is hard to read and review. It should use the library's documented public methods and its own API level range, with unchanged behaviour: the same navigation, logging, host validation, level checks and shutdown paths.

Right now every interaction with the car app library goes through members whose names tell me nothing. Pushing a screen is screenManager.l, popping is h, popping to a marker is j, popping to root is k, and removing a specific screen is o. On the context, s returns the HostInfo, p gives the API level, o finishes the app and r looks up a car service by name. The host validator comes from HostValidator.e, and fetching the car model is getCarInfo().a. The supported level range comes from ApiLevelRange.getMinLevel and getMaxLevel in a separate carapi package. All of this works only as long as these exact names resolve, and nobody reading the service can tell what a call like o does without checking it elsewhere.

The root issue is that the code is bound to names that are not the library's public surface. I want each call mapped to its documented counterpart. On ScreenManager that is push, pop, popTo, popToRoot and remove. On CarContext it is getHostInfo, getCarAppApiLevel, finishCarApp and getCarService. The validator becomes HostValidator.ALLOW_ALL_HOSTS_VALIDATOR, and the model fetch becomes fetchModel. Each of these has to match the single-letter call it replaces. The usages make that fairly clear: the cast to CarHardwareManager after the lookup with "hardware", the Model callback, the comparison against level, and the marker argument to popTo.

For the level range I am choosing the library's CarAppApiLevels.getOldest and getLatest rather than keeping the carapi helper. Keeping ApiLevelRange would leave a second source of truth that could drift from the library's real range. The library already states which levels it understands, and the log line about library support should report exactly that. So the carapi import goes away and the androidx versioning import comes in. The same pair of calls replaces both the range check in isLevelSupported and its warning text, so the check and the message stay consistent.

The edge cases are mostly about keeping behaviour intact. isLevelSupported still returns false outside the library range, still treats a null context as supported only when level <= MIN_API_LEVEL, and otherwise compares getCarAppApiLevel() >= level. Both finish paths must still fall back to System.exit(0) when there is no context. The back handler must still pop only when handleBack() allows it. The ordering in screenPop, screenPopTo and screenPopToRoot must stay the same: the screen manager acts first, then the local mScreens stack is trimmed, so both stacks keep matching. The crash screen is still pushed after popping the top screen by its marker. In the model callback, the null check on carInfo is kept.

Other parts of the project probably use the same short names, for example the screen classes and any template builders. They will need the same treatment, and those files still need a look. The carapi ApiLevelRange class may become unused once nothing references it. Whether it can be deleted depends on remaining callers, which I have to check. The build configuration may also need to point at a library artifact that exposes these public names.

For tests, I would pin down isLevelSupported at the boundaries. Levels just below getOldest and just above getLatest should be rejected. A null context should give true only up to MIN_API_LEVEL. With a real context, the result should follow getCarAppApiLevel. I would also check that a push followed by screenPop, popTo and popToRoot keeps mScreens in step with the screen manager. Finally, createHostValidator should return the allow-all validator.